The lifecycle-scoped delegate in the util package uses a value from an unrelated Google ads internal class as its "not yet created" marker. That couples a small utility to an ads SDK internal whose name and meaning are unclear and that may change without notice. The delegate should be self-contained and should keep its current lazy-create, destroy-on-view-teardown behaviour.

Right now `LifecycleScopedDelegate` starts `cachedValue` as `so0.e`, an object taken from `com.google.android.gms.internal.ads`. `getValue` compares against it with reference identity, first on the lock-free fast path and again inside `synchronized(this)`. On first access it runs `creator` and stores the result. It registers `cleaner` on the fragment's `viewLifecycleOwner`, and it drops `creator`. `onDestroy` removes the observer, calls `destroy` only if a value exists, and resets the field to the marker. All that logic relies only on the marker being a unique reference that no real `T` can equal. Any ads-internal object happens to meet that need, but nothing guarantees it stays stable, and it drags in an odd dependency.

I'll add a private top-level `UNINITIALIZED = Any()` in this file and use it in all five places. A fresh `Any()` can never collide with a created value. Keeping it file-private stops callers from faking the uninitialized state. A nullable field would also work, because `T : Any` already rules out null as a value, but a sentinel keeps the existing double-checked structure unchanged. The ads import goes away. Other usages of `so0` elsewhere probably need the same look. A test should check that `creator` runs once across repeated `getValue` calls. It should also check that `destroy` is called exactly once on view destruction, and not at all if the value was never read.